The wedge drawing does not follow the highlight convention that the other line-based drawings are moving to. Its outline and midline are scaled by a private strokeScale value. They should instead take their stroke weight from whether the drawing is currently handled, so a selected or hovered wedge looks the same as every other drawing. The wedge-type menu action should also act on this wedge directly, not on a cast argument.

Right now paint sets the wedge outline with UIUtil.scaleStroke(wedge.getLineStroke(), strokeScale). The optional midline uses the same call on a thin 0.5f round-capped stroke. That makes the wedge depend on its own scale factor. Sibling drawings such as EllipseComponent, BoxDrawing, ArrowDrawing, BraceComponent and SupportResist are all being switched to UIUtil.createStroke(..., handled). I want the wedge on that same handled flag. For the midline I build the BasicStroke and pass it with handled. The outline already has a Stroke from the model, so I use the UIUtil helper that adjusts an existing stroke by handled. I still need to check that this helper exists with that signature. Keeping strokeScale would leave this class alone on the old scheme.

The menu lambda casts its argument f to DisjointWedge. It is registered from inside this instance, so using this is simpler and avoids a cast that could fail if a different object were passed. Wedge-type switching then still calls updateHandles. A test should check that the stroke width differs when handled is true versus false, for both the outline and the midline. It should also check that picking a wedge type updates this wedge and rebuilds its handles.